The search screen's blank state does not list the reader's own past queries, and the clear button on the history title only hides the keyboard. Users expect to see their recent searches there and to be able to wipe them for good.

Right now the clear button on the history title reaches `SearchSuggestionsListener` as `onDismiss`, which only calls `hideKeyboard` on the fragment's `searchView`. Nothing tells the server to forget anything, so the list stays as it was. The blank state also fills its suggestions from `SearchApi.getSuggestions("", ...)` rather than from the query history. So I first switch that view-model call to a new `SearchApi.recentTerms`, which maps `HistoryEntry.TYPE_QUERY` history into `Term`s and keeps the empty-list fallback on failure.

In `onDismiss` I keep hiding the keyboard. If the fragment's `viewModel` is not null, I then start `SearchRequests.search(viewModel.pageSize)`, which should make the server forget the searches, and hand the result to `viewModel::loadBookSections` so the recent terms are asked for again. I add the subscription to `viewModel.disposables` so it is disposed with the view model. Just emptying the list on the client would not be enough, because the next reload would bring the terms back.

The job test should check that the blank state lists "History" along with past queries such as "zzqx", "harbour" and "ledger". It should then check that after the clear click a `DELETE /services/search/history` is logged and "ledger" disappears. It should also check that a query which finds nothing leaves no results from the previous query on screen.